The pay screen ignores the product type it is given. Callers such as the buy screen send the type under the extra "type", but the pay screen reads "source". It therefore always falls back to type 1, and paying for any other kind of product goes wrong. The pay screen should honour the type it receives.

PayActivity's onCreate checks only that an "orderNo" extra is present. It then hands orderNo, price and an int read from the "source" extra to mPresenter.initUI. The default for that int is 1. The buy screen's test opens BuyActivity with a "type" extra, so the order-placing path probably speaks of "type" and not "source". The lookup never matches and the presenter always receives 1. I could make every caller also send "source", but one key name is simpler. So I rename the read to "type", keep the default of 1, and update the comment that describes the extras.

Before that, I still need to search the project for anything that starts PayActivity with "source", for example the order list's pay button, and move it to "type". A missing extra still falls back to 1, and a null price stays allowed. A test should start PayActivity with a type other than 1 and confirm the presenter or the screen uses that type. It should also start it with no type and confirm the fallback to 1.